The AI cartoon history screen calls its refresh layout through methods with unreadable, meaningless names for ending refresh and load-more, registering the pull listener, and starting a refresh. Nobody can tell what these calls do without digging into the widget. The screen should use clearly named refresh APIs, and its refresh and paging behaviour must stay exactly the same.

Today the history activity drives its refresh layout through calls whose names are unclear symbols. In the result callback, two of them run right after dismissLoading. The comments say both the pull-to-refresh and load-more spinners must stop there, before the null check on result, so that a null result still stops them. A third call registers the RefreshLoadMoreListener: onRefresh resets page to 1, and pull-up advances one page before loading. A fourth, in the REFRESH_AI_CARTOON_HISTORY event handler, starts a refresh programmatically, guarded by a null check for events that arrive before initViews has run. I want these to read as finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener and autoRefresh.

This only works if the refresh layout class, probably in another file, exposes those methods with the same behaviour. That class and any other callers of the old names still need a look. I am not adding wrappers here, and I keep every call site, its order and its guards unchanged. A test should check that both spinners stop on a null result, that page resets on refresh and advances on load-more, and that the event triggers a refresh.